The device source state enum and the error wrapper passed to failure callbacks have moved to new types across the project, but the manage-service screen's view model still refers to the old `DeviceAvailability` and `ErrorState`. Until it is migrated it will not build alongside the other screens. When the service has full device access and loading device types fails, the user should see the generic "could not load service" message, the same one the service installation screen shows. Device availability, save failures and disconnect failures must behave exactly as they do now.

In this view model, a device counts as available only when its `getSourceState()` equals `DeviceAvailability.AVAILABLE` and its connection state is `ONLINE`. Any other combination, including a null source state, clears `available`. The failure lambdas for saving and for disconnecting cast their argument to `ErrorState`. Saving then posts `DeleteRoomsStatus.FAILURE` with `service_update_service_error`. Disconnecting sets the disconnect state to `ERROR` and returns the error paired with its message. With full device access, `observeAbstractDeviceTypes()` is mapped through `ErrorMessageMapper.INSTANCE`. The source-state enum and the failure value type are being replaced project-wide, and `ServiceInstallationViewModel`, `PartnerBrandTileItem`, `BundleWithAppAndState`, `BoardsViewModel2` and the automations view model move over at the same time. This class has to follow them, or the casts and the comparison no longer type-check.

I will swap in the new enum and failure type at each use and leave the logic alone: the same AND of AVAILABLE and ONLINE, the same FAILURE state with the update error string, the same ERROR disconnect state. I considered keeping a shim or alias to the old names. I am not doing that, because the other screens migrate outright, and two names for one concept is what the migration is meant to remove. For the device-types path I will add a small stateless mapper with a shared instance. It wraps every failure with `generic_error_load_service`, which matches the error mapper in `ServiceInstallationViewModel`. I still need to check what `ErrorMessageMapper` produced before and whether anything else depends on it, so I do not remove it blindly.

Tests should pin down three things. First, availability stays false when the source is not AVAILABLE, when the device is offline, or when the source state is null. Second, a save failure still posts FAILURE with the update error string, and a disconnect failure still sets ERROR. Third, a device-types load error under full access surfaces the generic load-service message.